On the recipient details screen, once contacts access has been refused, tapping the contact icon shows an explanation dialog. If the user then taps the negative button, the icon stays disabled, so they cannot try picking a contact again. Declining the explanation should end the permission request as a refusal and leave the contact icon enabled, so the user can tap it again later.

In PermissionManagerForActivity, the rationale dialog is non-cancelable. Its positive button calls requestPermissions() again, but its negative button is registered with a null listener. Tapping it only dismisses the dialog. No result goes back to the caller and nothing is cleaned up, so whatever the screen did when it started the request is never undone. The contact icon probably gets disabled while a request is pending and re-enabled on the result callback, so it stays disabled after the user declines. The fix is to have the negative button call sendResultAndCleanUp with every entry in getPermissionList() mapped to false. Callers then get a normal denial, and the manager resets its own state through the same path it already uses elsewhere. I prefer this to special-casing the dialog in the activity, because every screen that uses the manager has the same gap. It still needs a check that a denial result really makes the recipient screen re-enable the icon.

The test uses Robolectric. It marks READ_CONTACTS as needing a rationale by calling setShouldShowRequestPermissionRationale on the shadow package manager. It opens RecipientDetailsActivity, taps contactIcon, and clicks BUTTON_NEGATIVE on the latest AlertDialog. After idling the main looper, it asserts that the icon is enabled.